Many text watchers across the app, InputWatcher among them, only react once text has changed. Each one still repeats the same empty beforeTextChanged and onTextChanged methods. We want that boilerplate gone, so each watcher holds only its real after-change logic and stays short and consistent.

InputWatcher implements TextWatcher directly, just to enable Send while the box holds text. That means it also carries an empty beforeTextChanged and an empty onTextChanged. The same two empty bodies are copied into SearchTextWatcher, PhoneTextWatcher, the NameTextWatchers, CodeWatcher, EditTextWatcher and others. I want one shared abstract base in common.view that implements TextWatcher and supplies those two no-ops. afterTextChanged stays abstract, so every subclass still has to implement it.

Changing each class to extend the base is simpler than keeping the interface and adding default methods. It also leaves each class's own afterTextChanged override and its constructor as they are. Behaviour should not change: the removed methods did nothing.

Per file, I swap the TextWatcher import for the base class. Editable stays imported, because afterTextChanged still uses it. The classes all extend nothing else, so a superclass can be added. A test should confirm Send still toggles with text.